In SocketManagerTest, the notification test disconnects the socket at the end, but the manager's background re-address work keeps running afterwards. It can try to reconnect once the test server is gone, which leaks work past the test and can make later tests flaky. The test should stop all of the socket's background activity when it finishes.

The test builds a socket manager, waits for an alert whose payload is TextPayload("Водитель ждёт"), checks that notificationsCount is 3, and then calls socket.disconnect(). Going by the comment I plan to put in the test, the manager runs a re-address job in its own scope, and disconnect() evidently does not cancel that job. The job outlives the test, and after the server in the @After teardown is shut down it probably tries to reconnect. That produces stray errors or interferes with the next test.

The smallest fix is to cancel socket.scope right after disconnect(), which needs the kotlinx.coroutines.cancel import. I would have to confirm that scope is reachable from the test. Making disconnect() cancel the job itself might be the better long-term fix, but that changes production behaviour, so I am keeping this change inside the test for now. Cancelling the whole scope also means this socket instance can't be used again, which is fine because the test ends right there. The assertions themselves stay as they are.